When the user switches months quickly in the schedule list, several schedule requests run at once. Today a stale reply is only ignored when it arrives, so the old request still runs to the end and still reaches the subscriber. Starting a new fetch should stop the earlier one outright. An outdated reply must never replace the lessons shown for the current range.

At present, fetchSchedules bumps mFetchSeq and captures it as seq. Inside onApiNext it returns early when seq no longer matches, so the latest response wins. The earlier request keeps running, though, and its callbacks still fire. Only onApiNext is guarded, so any error or completion handling in ZAApiSubscriber probably still runs for the outdated request. That could surface an error or toggle loading state for a range the user has already left.

I'd rather hold the subscription itself in mFetchDisposable and dispose it through RxUtils.disposable before starting the next fetch. mDelayDisposable is already handled this way. To get a Disposable back I switch from subscribe to subscribeWith. That works as long as ZAApiSubscriber is a disposable observer/subscriber type, which still needs a check. With that in place the seq guard and counter can go. A null mFetchDisposable on the first call has to be tolerated by RxUtils.disposable. A test should fire two fetches back to back, let the first reply arrive after the second has started, and confirm the first subscriber receives nothing while mMonthSchedules holds the second range's lessons.